In the select-merchant list, each merchant row's secondary text comes from the merchant's tag. Users picking a merchant need to see where it is, so that slot should show the merchant's address instead. The rest of the row, including name, distance and location, should stay as it is.

In SelectMerchantProcessorHolder, each merchant is mapped into SelectMerchantControllerItem.ListItem with merchantId as is, then the icon, the name and merchantTag, each of those three defaulting to "" when null. After those come merchantCategory, addressCategory, a distance string and an optional LatLng. The distance is computed with AMapUtils.calculateLineDistance and falls back to "0" when coordinates or currentLatLng are missing. The fourth string argument is what the row shows under the name, so it currently displays the tag. The fix is to pass merchantAddress in that position, keeping the same null-to-empty fallback so a missing address gives a blank line rather than a crash.

I'm changing the value, not adding a new constructor parameter. The slot's type and position stay the same, so the item class probably needs no change, though its field name is worth a look. MerchantProcessorHolder makes the same swap in its list builders, and it still passes merchantTag separately as mt, so tag data isn't lost there. A test should check that the row's secondary text equals merchantAddress, or "" when the address is null.